Fetching the RSS feed for a ticker symbol builds the request with form-style escaping, so a space in a symbol becomes "+" instead of a percent-escape. The feed request should carry the symbol with standard URL percent-encoding, matching how the rest of the app now escapes URL values.

In RssEntryLoader, doInBackground appends the symbol to FEED_URL after passing it through URLEncoder.encode with UTF-8. That encoder is meant for HTML form bodies. It turns spaces into "+" and escapes characters such as "~", "!", "'", "(" and ")". A "+" only means a space in form-encoded data, so depending on where FEED_URL puts the symbol, the feed probably sees a literal plus instead. The LinkedIn login code is moving to Android's Uri.encode, which writes a space as %20 and leaves those few characters alone. Using it here keeps one escaping rule across the app. It also needs no charset string, so nothing can throw UnsupportedEncodingException. The android.net.Uri import replaces the java.net.URLEncoder one.

Ordinary alphanumeric symbols encode the same either way. How a null symbol is handled still needs a look, because the two encoders may treat it differently. A test should check that a symbol with a space is requested with %20, that a caret still becomes %5E, and that a plain symbol is unchanged.